The template screen (HDUFJUB) has two problems. If the user switches to another style while an upload is still processing, the returned image is cached and shown under the newly selected style instead of the one it was made for. If the user leaves the screen before the result arrives, the late callback still tries to show dialogs and load views on a destroyed activity. Saving also plays a second full-screen ad, though the save button has already shown one. Results should land in the style they were requested for, a closed screen should stay quiet, and saving should show only one ad.

Right now the upload path compresses the image with Luban and, in onResult, calls dismissLoading and then loadTemplateBitmap(resultPath). loadTemplateBitmap switches on the activity's current `type` when it runs, not on the value at request time. That picks the cache field (pixarTemplateBitmap and the others) and the view Glide loads into. If the user taps another style during the upload, the result is decoded into the wrong slot. loadPreview and saveBitmap then find a mismatched image under that type.

The fix is to capture `type` into a local before starting the compression and pass it through to loadTemplateBitmap. The switch then uses that value instead of reading the field. Reading the field again in the callback is exactly the bug, so threading the value through is the simplest correct option. Separately, both dismissLoading and loadTemplateBitmap should return early when isDestroyed is true. Otherwise FailureDialog and Glide.with(this) would run against a finished activity. The other result screens (CartoonResultActivity, PictureComposeActivity, PictureAgeActivity and the rest) get the same isDestroyed guard, and CartoonResultActivity and PictureComposeActivity also capture their index, so they stay consistent.

saveBitmap wraps its work in loadFullAd, but the save button probably already triggers the full-screen ad. I'll swap that wrapper for a plain run block so the body and its this@HDUFJUB references stay the same. I should still check the save button's click handler to confirm it actually shows the ad. A test should start an upload under one type, switch type before the result arrives, and check the bitmap lands in the original slot. Another test should finish the activity first and check that no dialog or crash follows.